The recompose lambdas that restart our composables, such as the one behind NorraLinScreenKt.TitledSection, compute their changed-flags argument with a helper from an unrelated Google measurement package. That couples UI code to an analytics library. Restarts should rely only on the Compose runtime.

Today the invoke in ActivityItemContent restarts TitledSection by passing r3_2.b(1) as the flags, then the Composer, modifier, text and action. r3_2 lives in com.google.android.gms.measurement.internal. Its name is unclear, and it has nothing to do with composition. Every other restart lambda makes the same kind of call with different literals: 1, 9, 49, or this.changed | 1. So the dependency is spread across the project, and UI code breaks if that package ever moves. The Compose runtime already provides the intended operation, RecomposeScopeImplKt.updateChangedFlags. I will switch to it and keep each call's bit argument exactly as it is.

I can't write my own bit-mapping helper, because it could drift from the runtime's semantics. This file passes the flags and composer first, unlike its sibling lambdas, so that ordering has to stay. I will also check the remaining files, since at least one imports CoroutineScope from the wrong package. A test should recompose each screen and confirm the restarted calls receive the runtime-adjusted flags.